The ID-check details screen binding looks up its views through ID constants from a separate resources holder instead of the app's generated resource class. Those constants are not tied to the IDs the build assigns to the layout's views, so the lookups can miss or hit the wrong views, and bind may fail on a layout that is actually correct. I want this binding to find every view by the real resource ID from the app's layout, the way the sibling ID-check bindings do. The screen should bind reliably, and a missing view should be reported under its real name.

Today the bind method in IdCheckDetailsBinding runs a fixed chain of lookups inside the labelled missingId block. For each view it first sets id, then calls ViewBindings.findChildViewById, then breaks out on null. Every one of those ids comes from resources.ResourceIds: continueButton, idCheckTracker, detailText1 through detailText8, scrollView, footerLayout, footerDivider, spacer, headingText and bottomDivider. The only view that needs no lookup is the root, which is cast straight to ConstraintLayout.

The trouble is where those integers come from. The view IDs in the inflated layout are assigned by the resource compiler and published through the app's R class, com.fd.accessplusecs.aqua.R. A hand-kept constants holder has nothing that keeps it in step with those values. It probably does not match them, so findChildViewById can return null for a view that is present, or return an unrelated view that then fails the cast. The code after the block probably turns id into a resource name for its exception message. That only works when id is a genuine resource ID, so the error text is unreliable as well.

The fix is to import the app's R class and read every ID from R.id, using the same names. IdCheckBinding, IdCheckRadioBinding and LoadingWebBinding are moving the same way, and they also swap ResourceLayouts for R.layout in their inflate calls. I'd rather keep all the bindings on one source of IDs than fix up the holder's values. The other route would leave two sources of truth that can drift apart again. R also gives a compile-time check: if no resource in the app defines, say, detailText7 or footerDivider, the build fails rather than bind failing at runtime.

I have to keep the existing behaviour apart from the ID source. The lookup order stays as it is, because the comments promise that the first missing ID is the one reported, and that the lowest-numbered detail text wins when several are absent. The odd pairings also stay. The public divider field is filled from the footerDivider ID, and footerView is filled from bottomDivider. The spacer must still be a Space, so a different view class under that ID still fails the cast rather than the null check. Because the IDs are read into a local variable, it makes no difference whether R.id fields are final in this module.

Other things still need a look. Each of these names has to exist as an android:id in the details layout, or bind throws, so I need to check the XML. If this file inflates its own layout, that reference has to move to R.layout as well. I also need to search for any remaining users of ResourceIds and ResourceLayouts, to decide whether the holder can go. One sibling binding maps a field to an ID with a different name, so I should confirm that the names here really match the layout rather than assume they do.

A test should inflate the real details layout and call bind. It should assert that every field is non-null and has the expected type, and that divider and footerView map to the footerDivider and bottomDivider views. A second test should remove two views, for example detailText3 together with detailText5. It should check that bind throws a NullPointerException whose message carries the resource name of the first missing ID in order, which is detailText3 here.